The ebook details screen no longer fits the rest of the app. The shared helpers it relies on have been renamed or reorganised: image loading, navigation, login-expiry handling, Alipay result parsing, the WeChat pay event and the base-activity setup. The pay and home beans have also moved to new packages. As a result, this screen still calls the old names and will not build. It should compile against the reorganised code and keep working exactly as users expect now. That covers cover images, opening other screens, expired-login handling, and both Alipay and WeChat payment results.

This activity still uses the helper names from before the reorganisation. It imports `AuthResult` and `MagazineOrderBean` from the flat `bean` package. It calls `handleNavTarget()` in `initView`, `Navigator.Companion.open(...)` everywhere it starts a screen, and `AppUtils.gotoLogin(this)` whenever a response carries code 1001. It calls `payResult.parseResult()` on the Alipay result and reads `event.getCode()`/`event.getResult()` from `WechatPayEvent`. The sibling screens are moving to the new names at the same time. `EBookListActivity`, `CaseDetailsActivity` and `RecipeDetailsActivity` switch to `Navigator.Companion.startActivity`, `hideTitleBar()` and `AppConfig.WX_APP_ID`. So the cause here is plain API drift, and I only need to bring this file into line without changing what it does.

Most of the substitutions are mechanical. The two bean imports move to `bean.pay.AuthResult` and `bean.home.MagazineOrderBean`. `hideTitleBar()` takes the place of `handleNavTarget()`, matching what the other activities now call from `initView`. Every `open` becomes `startActivity` with the same arguments, so the back-stack fallback to `MainActivity` and the login redirects stay as they are. The four `gotoLogin` call sites become `AppUtils.handleLoginExpired(this)`. I'm keeping the conditions around them unchanged: the 1001 checks, and the branch where any non-1 code is treated as expired login. `parseResult()` becomes `parse()`, and the 9000-only success rule right after it is left alone.

The image loader needs slightly more thought. The two detail callbacks currently use different calls, `display(..., coverImage, 5)` in one and `displayRound(..., coverImage, 5)` in the other, with the same radius argument. The old `display` name is going away, and the trailing 5 only makes sense as a corner radius. So I'm pointing both at `ImageLoader.Companion.loadRoundImage` with the same arguments. I could map `display` to the plain loader the other screens use, but that would drop the radius argument. I'd rather have both paths render the cover the same way. It's worth a visual check that the first path really was meant to be rounded.

The WeChat event is the change I need to be careful with. The switch that looks for 2030 has to read the discriminator, which is now `getType()`. The result string passed to `handleWechatPayResult` now comes from `getCode()`. In the old naming `getCode()` was the discriminator, so a careless rename would switch on the wrong field, which now returns a String and would not compile against `case 2030`. I still need to look at where `WechatPayEvent` is posted, probably the WeChat pay callback, to confirm it fills type and code with those meanings.

The rest of the file stays as it is. That includes the free-price rule that accepts only "0" and "0.00", the WeChat API registration with `AppConfig.WX_APP_ID`, the EventBus subscription, and the collect, order and read-ebook click handling. The other beans that still live in the flat `bean` package keep their imports. Other callers of the old helper names across the project need the same treatment, and I should search for any leftover `gotoLogin`, `Navigator.Companion.open` or `parseResult` after this file.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin these behaviours. An Alipay status of 9000 reloads the detail, and any other status shows the failure toast. A `WechatPayEvent` with type 2030 forwards its code string to the result handler, and other types are ignored. A 1001 response from collect, order or WeChat order routes through the expired-login handler. Back navigation opens `MainActivity` when it is absent from the stack. Both detail callbacks should load the cover image with rounding.